The constructor of ChangeNotifyingDocument takes parameters with generic names such as paramStyleContext, paramBillUIExp, paramJTextPane and paramStyle. These names say nothing about what each argument is for, which makes the class harder to read and maintain. The parameters should have clear, descriptive names, and behaviour must stay exactly the same.

The constructor passes paramStyleContext to the DefaultStyledDocument super constructor. It stores expressionHighlightFunction in owner, and it assigns the other three parameters to the fields billUI, textPane and style. Only the first parameter already has a meaningful name. The others follow a type-prefixed "param" pattern whose origin is unclear and which adds only noise. I'll rename them to styleContext, billUI, textPane and style, matching the field names. I prefer this to keeping distinct parameter names, because it follows the usual convention and makes the assignments read directly.

The one hazard is shadowing. Once a parameter has the same name as a field, every assignment has to keep the explicit this. qualifier. Without it, the field would be left null while the code still compiles. The super call should take styleContext. Callers pass arguments by position, so nothing else needs to change because of this rename. No behaviour changes, so a simple construction check that the fields hold the arguments is enough.